The LanlaTec icon-pack setting screen doesn't build or work as it should. The shared pack-list callback can't get to the screen's pack order adapter, and the list still pulls its insets helper from the old location. The screen needs to wire up again so the pack list renders and reorders correctly.

Right now LanlaTecSettingFragment keeps its pack order adapter in a public field, adapter, but offers no accessor for it. The pack-list callback handled by MultiActionLambda (case 25) reaches the adapter through a getter named getLanlaTecSettingAdapter. That fails against this fragment. The list setup also calls BuildersKt.applyInsets from the helpers package, and insets handling now probably lives in app.ui.view.InsetsKt. So both the import and the call site have to switch.

I'll add a final getter that returns this.adapter under the exact name the callback expects. I'd rather do that than rename the field, since the binding and viewModel fields sit next to it and other code probably reads adapter directly. The getter can return null if the callback fires before the adapter is set up, so the callback side still needs a look for that. The applyInsets call keeps its arguments: the RecyclerView and PreferenceKeys.LIST_INSETS. A test should check that the getter returns the same adapter instance after view creation, and that the list still receives LIST_INSETS.